The day/time picker can show a time that differs from the one it reports. The pickers display the raw, unrounded minutes, while a user change reports a time rounded up to the next quarter hour. The displayed time and the reported time should always match, including after a programmatic update.

Right now `populatePickers` fills the date, hour and minute pickers straight from `calendar` as it is. Rounding happens only inside `commitSelection`, and that runs only when `isUserInteraction` is true. A programmatic update from `setDate` passes false, so the calendar keeps odd minutes such as :07. The pickers are built from that value, and they then disagree with the quarter-hour times that user changes produce. I could make `commitSelection` round on both paths, but it runs after the pickers are already populated, so the display would still be stale.

Instead I round `calendar` up to the next quarter hour at the top of `populatePickers`, before the date list and `selectedDate` are computed. I use `calendar.add` so that :53 or 23:50 rolls over into the next hour or day and the selected day follows. The quarter rounding in `commitSelection` then probably does nothing. Programmatic updates still neither drop seconds nor fire `onDateChanged`. I update both comments to match. A test should cover three cases: setting 10:07 shows 10:15, setting 23:50 shows the next day at 00:00, and a programmatic set does not fire the callback.